Our JSON adapters report missing required fields through several different project helpers: assertions.throwMissingField, RequestBodies.throwMissingField and util.JsonReaders.throwMissingField. We want every adapter to report a missing required field the same way, through Apollo's own missing-field error. The message should still name the JSON key, so failures look alike and the duplicated local helpers stop spreading.

In CouponItemAdapter, the five required fields (cd, type, type_detail, category and purchase_button) are checked only after the whole object has been read. Each null one goes to throwMissingField from the assertions package with its JSON key, so typeDetail reports "type_detail". Sibling adapters do the same job through RequestBodies or util.JsonReaders. That inconsistency is the problem. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api, and it takes the same arguments. Switching to it means changing the import and each call per file, and needs no new wrapper of our own.

Here the calls are bare statements inside if blocks, followed by val cd1 = cd and similar lines. Kotlin's smart cast, and whether cd1 is treated as non-null, probably depends on missingField returning Nothing, as the old helper likely did. That needs checking. The check order stays cd, type, type_detail, category, purchase_button, so the first missing key reported does not change. The comment naming the helper also needs updating. Every other adapter has to move too, and the old helpers may then be unused. A test should feed JSON without type_detail and assert the thrown exception names "type_detail".